The FaceDetectorOptions constructor and its Builder setters use meaningless parameter names: i through i4, f, executor2. The constructor's tag parameter has an unclear type name, OooO0O0_2. Anyone reading or calling the constructor can't tell which of the four int arguments sets the landmark, contour, classification or performance mode. Because all four are int, swapped arguments compile without complaint. The parameter names should say what each value is, so mistakes are easier to spot in review and in IDE hints. Behavior must stay exactly the same.

Today the constructor takes (int i, int i2, int i3, int i4, boolean trackingEnabled, float f, Executor executor2, OooO0O0_2 optionsConstructorTag). It assigns i to landmarkMode, i2 to contourMode, i3 to classificationMode and i4 to performanceMode, then stores trackingEnabled, the float as minFaceSize and the executor. The last parameter is never stored, and the constructor's comment says build passes null for it. The Builder setters for classification, contour, landmark and performance mode, min face size and executor have the same kind of names. The only real clue to the int order is the assignment order in the body, which is fragile for callers.

I'll rename each parameter after the field it fills, in the existing order: landmarkMode, contourMode, classificationMode, performanceMode, trackingEnabled, minFaceSize, executor. Those names now shadow the fields, so every assignment must use this. explicitly, and the existing bodies already do. The alternative the code suggests is reordering parameters or swapping the ints for distinct types. That would change the signature and call sites, and it goes beyond what's needed. I'm keeping the order and types, so any caller, including build, stays source-compatible.

The tag class is being renamed to OptionsConstructorTag in its own file, so the constructor's parameter type has to follow that rename or it won't compile. I keep the setExecutor comment about null not being rejected, because behavior there doesn't change. Other references to the old tag name elsewhere in the package still need a check. A test should build options with four distinct int values through the Builder and assert that each getter returns its own value. It should also check that trackingEnabled, minFaceSize and the executor round-trip. That pins down the mapping the new names describe.